In the lucky rank list, tapping follow or unfollow can flip the wrong player's follow state, or crash, if the list refreshes before the server answers. The toggle result should always land on the player who was tapped.

Right now the follow and unfollow click handlers capture the bound `position`. When the toggle call succeeds, `onNext` reads `mRankingBeanList[position]`, inverts `isFollowFlag` and calls `notifyDataSetChanged()`. If the list is reloaded or reordered while the request is in flight, that index can point at a different ranking entry. If the list has shrunk, the read throws. Because the server call is a toggle, inverting the wrong entry leaves the local state out of step with the server.

I'll look up the entry by `did` against the `playerId` the request was made for. If no entry matches, I'll return early and skip both the flag flip and the refresh. I prefer this to re-checking bounds, because a valid index can still be the wrong player. `position` is still passed in but no longer decides which entry flips. If a `did` appears twice, only the first entry flips. A test should replace the list between the click and `onNext`, then check that the right player flips, and that an emptied list neither throws nor changes anything.